Two tests in AudioPlaybackTest each build the same fixture inline. One checks that a call recording plays from the tapped transcript paragraph. The other checks that closing the player clears the transcript's playing mark. The fixture is a call note with a transcript file and a 90-second audio recording, stored in the repository and opened in the transcript page. This copy-pasted setup is long, buries what each test is about, and must be edited in two places whenever it changes. I want the shared setup in one place, with each test stating only its title, transcript and expected row count. The tests' behaviour must not change.

Both tests start with the same dozen lines. Each creates a RichNote and two attachments, one of type TYPE_SPEECH_LRC and one of type TYPE_SPEECH_AUDIO. It writes the transcript JSON to the LRC attachment's path, creating parent directories first. It writes 64 bytes to the audio path and registers that file with ShadowMediaPlayer as 90_000 ms long. Then it inserts the note with its attachments into RichNoteRepository, builds ThirdLogDetailActivity through its createIntent, finds R.id.third_log_list, and waits until the adapter reaches the expected item count. Only three things differ between the two tests: the note title, the transcript JSON, and the row count the wait checks for (2 in one test, 1 in the other).

The problem is duplication, not a bug. Any future change to how a call note is seeded, such as another attachment or a different duration, has to be made twice. The first lines of each test also hide the step that actually matters, which is the click on a given adapter position and the assertions after it.

I plan a private helper in the test class that takes the title, the transcript JSON and the expected row count. It returns both the activity and the RecyclerView as a Pair, so each test can destructure them as `val (page, list)`. The tests need the list to measure, lay out and click. I keep the page in the return value because the second test probably uses it later to close the player, and the rest of the first test may use it too. I'll check the remaining test bodies before settling on that. Returning a Pair is lighter than a dedicated data class for two values, and it stays private to this file. I also considered JUnit `@Before` setup, but it doesn't fit: the inputs differ per test, and other tests in the class may not want a call note at all.

I keep the `waitFor` inside the helper and give it the expected row count. A caller therefore receives a list that has loaded its rows, and nobody can forget the wait. The measure and layout calls stay in the tests. Both tests repeat them later after state changes, so they belong to each test's own flow and not to setup. The 90-second duration stays hard-coded in the helper, and its doc comment says so. Neither test varies it, and a parameter nobody uses would only add noise.

One point needs care. `waitFor` probably does not fail on timeout, so the tests would still rely on `findViewHolderForAdapterPosition` returning non-null. That is unchanged, since the helper performs exactly the same wait with the same 2000 and 20 arguments. The JSON strings move unchanged into the call sites. The multi-line raw string in the first test keeps its embedded newline and indentation, which the parser presumably tolerates as it does now.

No production code changes. The verification is that both tests keep passing with the same assertions: the tapped paragraph starts playback from its offset, and after the player closes the row is no longer activated. If either test began failing, that would point to a difference in setup order. The helper keeps the original order (write files, register media, insert, launch, wait), so I don't expect one.